BaseApiResponse serializes and parses through an unclear class, n_2, with single-letter methods d and g. Nobody can tell what library or behavior it relies on. Responses and request bodies should plainly go through Gson so the JSON path is readable and maintainable alongside the rest of the networking code.

Right now fromJson builds an n_2 and calls d(json, type.getType()), and toJson calls n_2().g(this). From the shape of these calls, n_2 probably acts as a Gson-like object: d parses by a reflective type, and g writes an object out. BaseApiResponse already imports Gson's TypeToken, so Gson is on the classpath. BaseRequestWithUuid has the same pattern, with its field annotated a_2 and c_2("uuid"). The plain reading there is Expose and SerializedName.

I'll swap in Gson directly: new Gson().fromJson(json, type.getType()) and new Gson().toJson(this). I'm keeping the per-call construction and the unchecked cast so behavior matches the current code. I'm not introducing a shared instance. The new Ktor client also uses GsonSerializer, so everything ends up on one JSON library. A test should round-trip a generic response through fromJson with a TypeToken. It should confirm the result comes back typed and not as a raw map, and that toJson keeps the serialized field names.